The scroll callback that fades the subject-detail title bar uses the parameters `l`, `t` and `oldT`. These names say nothing about what the values are. That makes the alpha calculation hard to read and hard to check. The callback and its doc comment should state plainly what each scroll value means, with no change in behaviour.

Today `onScrollChanged(int l, int t, int oldT)` computes `l / (float) t * 255` and passes the int cast to `titleHelper.setTitleBarAlpha`. The doc comment describes this in terms of `l` and `t`, so a reader has to work out that the first value is the current vertical scroll and the second is the largest possible scroll. The third value is not used here. I'm renaming them to `scrollY`, `maxScrollY` and `offset`, renaming the local `n` to `alpha`, and rewriting the comment with the same example and the note on a zero maximum. I'm not adding a clamp or a guard for zero, because this is a readability change only. The zero-max case stays as it is and probably deserves its own look later.

The method overrides a listener interface, and the parameter names there probably get the same rename. The scrolling view that calls this callback may also need a check, to confirm that its arguments really mean current scroll, max scroll and an offset. A test should confirm that the alpha output is unchanged, for example that 50 out of 100 still gives 127.